The auth view model on the splash/sign-in screen cannot be obtained through Hilt the way the app's other screen view models are, because it is not marked as a Hilt view model even though it has an injected constructor. It also still posts UI state through the older two-argument helper call, while the rest of the screens are moving to the receiver-style call on the state flow. Bring it in line so the sign-in flow can be created by Hilt and all its state updates use the same form, with no change in which states are emitted.

Today AuthViewModel has an @Inject constructor taking the datastore, the GoogleSignInClient and the sign-in and username use cases. It lacks the @HiltViewModel annotation, so Hilt's view model factory probably cannot produce it, and the screen cannot request it like FilterModifyViewModel or ResultModifyViewModel. Its state changes all go through postValue(_uiState, state): Loading before returning the sign-in intent, None when the activity result is null or not RESULT_OK, the mapped result of signInWithGoogleUseCase, and Main or Welcome depending on datastore.isFirstRun(). Other view models now call _uiState.postValue(...) directly, with the helper imported from the base extensions package.

My plan is to add the annotation with its import and switch each call to the receiver form, keeping the arguments and order exactly the same. That means Loading still goes out before the intent is returned, the early return on a cancelled picker still sets None first, and on first run setFirstRun(false) still happens before Welcome is posted. I won't restructure the branching or merge the Main/Welcome calls; the aim is a mechanical port, not a behavioural change.

I still need to check that this file imports the extension form of postValue rather than an older top-level helper, and that the screen obtaining this view model uses Hilt's accessor and its host is an entry point. A test should confirm that a non-OK result yields None, that a first run yields Welcome and clears the flag, and that a later run yields Main.